PreferenceStore's constructor takes an integer argument that it never uses. Every caller, including TimerManager's startTimer, stopTimer and saveTime, passes the same value 18, which is meaningless noise and suggests a setting that does not exist. The store should be created without any argument everywhere, so the code reads honestly and future callers are not misled.

PreferenceStore is declared with a constructor parameter `kind: Int`. It is not a property, and the visible body only opens the one SharedPreferences file under NAME through Global.instance. The parameter is probably unused, though I still need to check the rest of the class to be sure. Every lazy-init site writes `PreferenceStore(18)`. That includes getInstance in the class itself, the three sites in TimerManager, and many activities, fragments, coroutines and ad helpers. The magic 18 carries no meaning, and readers may think different kinds of store exist.

I am dropping the parameter from the class rather than giving it a default value. A default would keep the misleading signature alive. Once the parameter is gone, every call site must change to `PreferenceStore()` or it will not compile. The compiler therefore catches any site I miss, including files I have not opened yet. The instance-null checks and the preference keys are not touched, so behaviour stays the same. A test should simply confirm that a store built with no argument reads and writes the same preferences, for example that saveTime's PREF_TIMER_SECONDS value can be read back.